The one-time-code field on the sign-in screen cannot work with the auth view model. Its input handler looks for the code state, the code typed so far, and a submit action under names the view model does not expose. Typing or checking a code should work end to end.

Right now AuthViewModel keeps the typed code in the otp state. It exposes getCode and getOtp for reading it and verifyCode for checking it. The code field's input handler expects a different set of names: a code state it writes to, a currentCode reader, and a submitCode action. I could rename otp, but probably other callers still use otp and getOtp. So I will add the new names as aliases instead. The code field becomes the same object as otp, assigned in the constructor right after otp is created. That keeps one source of truth, and writes through either name stay in sync. currentCode returns getOtp, and submitCode just calls verifyCode, so the checking logic is unchanged.

I still need to look at how the input handler resolves these names, to confirm it expects a field and not a getter for the state. A test should write through the code state and read the same value back from currentCode and getOtp. It should also confirm that submitCode runs the same path as verifyCode.